When the TV text box leaves composition, it tells its parent the field has closed even if the field was never open, or was already closed. The parent should hear a close exactly once, and only when the field was actually open, so its focus bookkeeping stays correct.

Right now the DisposableEffect's onDispose always sets focused to false and calls latestOnFocusChange(false). The other close paths (the D-pad exit, the blur check and the action key) are guarded on focused so they never report twice. Dispose skips that guard. So a box that was never opened still sends a false on dispose. A box that was already closed by D-pad and then removed sends a second false. The comment above the effect only asks for a close "while open".

I'll move the dispose body into a separate helper. It takes the raw State holders, editing for focused and opened for the updated callback, instead of the delegated vars. Passing the holders lets it read the current value at dispose time. It also lets me test it without a composition. The helper should probably check editing.value first, then reset it and call opened.value(false). Keeping rememberUpdatedState means the newest callback gets used. The helper is defined outside this function, so I need to write it too. Tests should check three cases: dispose while closed makes no call, dispose while open makes exactly one false call and clears editing, and closing then disposing makes only one call.